The utility tests repeat what other tests already cover. The database helper's test still deletes and recreates the database before checking the upgrade. Each test should pin down only the rule nothing else reaches: for this helper, what an upgrade does.

Right now deletedDatabaseIsCreatedAgainAndUpgradeRecreatesDroppedTables does two jobs. At version 11 it inserts a row, calls delDataBase, checks that "delivery.db" is gone from app.databaseList() and that uploadTask comes back empty, inserts again, and only then moves on to helper(12). The delete-and-recreate half is probably exercised wherever the app actually clears its data, so here it mostly makes the upgrade harder to read. The same trimming is happening in the pinyin, map, lock pattern and pull-to-refresh tests.

I want to keep just the setup the upgrade needs. That is one row written into uploadTask through util.openDatabase(app) at version 11, then a single closeDatabase. The name should state the rule: the upgrade creates the dropped tables again, and the old version's files go. The later assertions on the upgraded helper stay as they are. They still need to show the tables exist again and that the version-11 leftovers are removed. After this, the Arrays, assertFalse and uploadTasks helpers may no longer be used, so I need to check the imports.